The student model classes, DegreeDetails among them, still carry the old json.JsonKey annotations. The app now parses server responses with Gson, which ignores those annotations and falls back to field names. Keys such as DEGREENO, DEGREENAME and CODE then fail to map onto degreeNo, degreeName and code. Parsing should honour the exact server key names again.

Today DegreeDetails marks its three fields with @JsonKey("DEGREENO"), @JsonKey("DEGREENAME") and @JsonKey("CODE"). Gson only reads its own SerializedName annotation, so those keys would have to match the Java field names, and they don't. Switching each field to com.google.gson.annotations.SerializedName with the same key string fixes the mapping without renaming fields or touching getters. The sibling models get the same treatment: FacultyDegreeDetails, StudentInfo, LectureDetail and FeesPaid. FeesPaid keeps its deliberately misspelt "BalanaceAmt" key.

The toString helper SharedHelpers.startBuilder also goes away. Other models move to the androidx.lifecycle.w_2 class, whose odd name is unclear, so I call w_2.q here with the same arguments. The output keeps its "AllDegreesModel(...degreeCode=...)" labels. A test should feed Gson a JSON object with DEGREENO, DEGREENAME and CODE and check the three getters. It should also check that toString still prints the AllDegreesModel form, and that a missing key leaves its field null.